The view binding classes for the repair screens, and several other activities, look up their views through a helper called `butterknife.a.d_2`, whose name and methods (`c`, `a`) are unclear. That helper probably does not match what the ButterKnife library we depend on exposes, so these bindings are hard to read and may fail to resolve. I want every binding to use ButterKnife's standard view-lookup calls. Each field should keep its current ID, description string and view type. That keeps the bindings buildable against the real library and readable to anyone who knows ButterKnife.

`RepairDetailActivity_ViewBinding` assigns thirteen fields in its constructor. There are eleven `TextView`s, from `tvRoom` through `tvMsg`, plus `llPush` and `llDetail` as `LinearLayout`s. Each one calls `d_2.c(source, R.id.…, "field '…'", SomeType.class)`, which is imported from `butterknife.a`. From the arguments, `c` is the "find a required view and cast it to this class" lookup: it takes the source view, an ID, a human-readable field description and a target class. In `PjBoardActivity_ViewBinding`, `tabLine` uses `d_2.a` with no class argument, so `a` is probably the untyped required-view lookup.

The need is to replace this unclear helper with ButterKnife's own public helper, `butterknife.internal.Utils`. Its `findRequiredViewAsType` has the same argument order as `c`: source, id, description, class. `findRequiredView` takes source, id and description, like `a`. That makes the swap a one-for-one rename per call. The ID, the quoted field description and the class literal all stay exactly as they are, so the runtime behaviour and any error text built from the description should not change. I could write a local shim class named `d_2` that forwards to ButterKnife. That would only preserve the confusing name, so I'd rather call the library directly.

In this file I change the import to `butterknife.internal.Utils` and rename the thirteen calls. The same pattern runs through the sibling bindings: `RepairAddActivity_ViewBinding`, `PjBoardActivity_ViewBinding`, `SheetDetailActivity_ViewBinding` and `PjBoardListActivity_ViewBinding`. Some import the helper and others use the fully qualified `butterknife.a.d_2`. Each keeps its own style, just retargeted. `SheetDetailActivity_ViewBinding` passes raw integer IDs instead of `R.id` constants. I'll leave those integers alone, since changing them isn't part of this task. Any other `_ViewBinding` classes still referring to `butterknife.a` need a search too. Once none remain, nothing else should depend on that package, but that still needs a look.

For edge cases, `tabLine` must map to `findRequiredView`, not the typed variant. Its field is a plain `View`, and the comment says it takes no class argument. Custom view types such as `InScrollGridView`, `AutoLinefeedLayout`, `EaseSwitchButton`, `PieChartView`, `LineChartView` and `SheetDatePicker` go through the typed lookup exactly like the framework widgets. The overridden method after the constructor, probably `unbind`, also needs a check for any remaining reference to the old helper.

A test should inflate each activity's layout and construct its binding. It should then assert that every field is non-null and of the declared type, which pins down that IDs and classes were carried over unchanged. A second case should bind against a view missing one required ID and check that the failure names the field description, for example `field 'tvRoom'`. Finally, a build-level check that no source still references `butterknife.a` would guard against leftovers.